The Robolectric tests each repeat the same host setup. AppStart and ServerJobsTest both start the CRM server replacement and then initialize a test WorkManager with a synchronous executor, line for line. NotificationJobsTest keeps private helpers for reading a notification's text and dismissing all notifications, and ServerJobsTest repeats the dismiss call inline. The tests should share these pieces from their common base class, so that the setup and the helpers are written once and agree across tests.

AppTestBase already gives subclasses the app context, a title reader for notifications, notifications(), notification(int) and launch(). Several subclasses still do the same work by hand. AppStart and ServerJobsTest each call CrmServer.start on a data path and then WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built on a SynchronousExecutor. NotificationJobsTest has private text(Notification) and dismissAll() helpers, ServerJobsTest cancels all notifications through NotificationManager inline, and AppStart reads EXTRA_TITLE and EXTRA_TEXT straight from extras. I move these into the base class. A protected startHost(Path) starts the server and then WorkManager, in that order, the same order both callers use today. A static text(Notification) mirrors title() and wraps the value in String.valueOf, so a missing text becomes "null". A protected dismissAll() cancels every notification.

I keep startHost separate from launch() and from any @Before in the base. The CRM data differs per test: AppStart reads stubs/crm-data.txt and ServerJobsTest writes its own temp file. Some tests, such as MainActivityTest, probably need neither the server nor WorkManager. Taking a Path fits both callers. Afterwards the Configuration, SynchronousExecutor, CrmServer and NotificationManager imports can go from the subclasses. AppStart still uses WorkManagerTestInitHelper and TestDriver, so those imports stay. The existing tests that now call these helpers are what pin this down: they should pass unchanged.